Callbacks in this code are typed with the project's own ThunkCallback and SingleParamCallback interfaces instead of the standard Kotlin function types. That keeps the code from working directly with Kotlin lambdas and library APIs that expect them. Every callback signature, field and implementing class should use the standard zero- and one-argument function types instead.

AskPointerInputHandler is the pointer-input block that waits for gestures. It holds onEvent as SingleParamCallback<RectF2, Unit>, and onCancel as ThunkCallback<Unit>. Its constructor takes those two, plus the MutableState pointerState. The custom types are just zero- and one-parameter function interfaces. Because they are separate types, callers elsewhere have to cast to them or implement them, for example DeviceSelectionAction, SelectionTracker and the casts in SmartSwitchComposables. I will switch onCancel to Function0<Unit> and onEvent to Function1<RectF2, Unit>. The constructor's parameters become raw Function0 and Function1, and it keeps its parameter order. I will drop the unnamed.SingleParamCallback and unnamed.ThunkCallback imports and import the kotlin.jvm.functions types instead.

The catch is that this touches every file at once. Every construction site of AskPointerInputHandler has to pass the standard types, and every other class that implements or casts to the old interfaces moves in the same sweep. Any usage left on the old types will then fail to type-check, which is how I find the stragglers. A test should check two things: a press still calls onEvent with the pointerState value, and cancellation still calls onCancel.